The image loading helper does not build against the libraries it uses. It calls Picasso, OkHttp, CircularProgressDrawable, ContextCompat and Kotlin stdlib helpers through short, unclear method names that are not part of their public APIs, and it calls cache-directory helpers on FileUtils that do not match the ones the rest of the app uses. It needs to compile and behave as its comments describe. Callers that only have a view and a URL also want a short `loadImage(imageView, url)` that uses the usual defaults instead of spelling out ten arguments.

The loader does several jobs. It cancels a load and clears the view. It prefetches a URL. It invalidates a URL and can refetch it past the network cache. It sets up a Picasso singleton on an OkHttp client that has a disk cache and an interceptor which adds a five-day max-age Cache-Control header. Finally, it loads an image with an optional progress spinner, placeholder, error drawable, resize, centre crop, transformations and cache bypass. The comments state the intended behaviour clearly. The calls do not carry it out: `Picasso.h()`, `.m(url).e()`, `Interceptor.a_2`, `chain.d(...)`, `OkHttpClient.b_2`, `StringsKt.z`, `ArraysKt.Y` and `ContextCompat.d` do not match the public APIs of those libraries. The file cannot compile as written.

The fix is to map each call to the real method, using the comments and the argument shapes as the guide. Some letters stand for different methods depending on the receiver, so I can't do a blind find-and-replace. On `Picasso`, `m` is `load`, but on `RequestCreator`, `m` takes two `NetworkPolicy` values, so it is `networkPolicy`. On `RequestCreator`, `a` is `centerCrop`. On the OkHttp builder, `a` takes a lambda, so it is `addInterceptor`, and `c` is `build`. On `Picasso.Builder`, `b` takes the downloader and `a` is `build`. Other mappings follow from their arguments: `o` is `placeholder`, `d` is `error`, `p` is `resize`, `g` is `fit`, `l` is `memoryPolicy`, `k` is `invalidate` and `e` is `fetch`. For the spinner, the call with 4dp is `setStrokeWidth`, the call with 12dp is `setCenterRadius`, and the colour call is `setColorSchemeColors` with `ContextCompat.getColor`. The interceptor becomes `chain.proceed(chain.request().newBuilder().header(...).build())`, and the max-age value stays 432000.

For the URL guard, the comment only says that what `StringsKt.z` accepts clears the view. The helper that fits that use is `isBlank`. So a whitespace-only URL clears the view the same way a null one does, and I'll update the comment to say so. `ArraysKt.Y` on the transformations array is `toList`, which is what `transform` takes.

The cache setup should use the same FileUtils calls as the rest of the app, `getSubDirectory` and `computeDiskCacheSize` from `app.util3.FileUtils`. The module that builds the API client cache is moving to those names too. I still need to check that those two methods exist with those signatures and that nothing else calls the old names. The surrounding logic stays as it is. The error drawable is applied only when a placeholder exists, and gray is the fallback. `bannerSize` wins over `fitCenterCrop`, because `centerCrop()` returns a non-null creator and that makes `resized` non-null. With `useCache` false, the load sets both memory policies and `NO_CACHE` for the network.

For the short overload I'll delegate to the full method with showProgress true, useCache true, no banner size, no error or placeholder drawable, an empty transformations array, no callback and fitCenterCrop false. The empty array matters because the full method rejects a null `transformations`. Since showProgress is on, the spinner probably becomes the placeholder, so the gray error fallback applies to these calls as well. I'll document the defaults in its doc comment.

Tests should cover several cases. The interceptor must set `Cache-Control: max-age=432000` on the outgoing request. A null, empty or whitespace URL must clear the view and start no request. useCache false must apply NO_CACHE and NO_STORE to memory and NO_CACHE to network. A banner size must suppress `fit()`. The two-argument overload must behave the same as the full call with the defaults listed above.